Pages added to the workflow export layout tab pane are placed one slot before the last tab. That assumes the "add page" tab is always there and always last. When it is missing, a new page lands before the real last page, so the order is wrong. New pages should go right before the "add page" tab when it exists, and at the end otherwise.

Right now pagesAdded inserts each new PageTab at Math.max(0, getTabs().size() - 1). That index is correct only when the tab returned by getTabAddPage() is present and is the final tab, or when the list is empty. If that tab has not been added yet, or has been taken out, size - 1 points at the last real page tab. The new page then goes in front of it, and the page order stops matching the order of the models. I stop guessing from the tab count and look the tab up with getTabs().indexOf(getTabAddPage()). A non-negative result means I insert at that index, which puts the new page directly before the tab. A result of -1 means I append at getTabs().size().

This handles the tab sitting anywhere in the list, not only at the end. It also handles an empty list, where the old code's Math.max clamp did the same job. Because the index is recomputed inside the loop, several pages added at once keep their order. I still need to check what getTabAddPage() returns when the tab is absent; indexOf of null on an ObservableList probably gives -1, but I should confirm. A test should add pages with and without the add-page tab present and check the final order, with the add-page tab last whenever it exists.